The new screens being added, such as home search with its room and user result pages, call image helpers that the image utility class lacks. They need to load a thumbnail at a given square size, load an avatar straight from an ImageView, and pass a circle hint when loading an avatar. They also need a cleaned-up image URL. Until these helpers exist, the screens cannot compile or show images consistently.

Today ImageLoadUtils can build a sized URL with getImageUrlSize, which appends an imageView2/1 query with equal width and height, and it can hand a URL to Glide with loadImage. The rest of the class is probably reached through a loadAvatar(Context, String, ImageView) that I'm about to delegate to. What's missing are the call shapes the new code uses. I'll add thin wrappers over the existing helpers instead of duplicating Glide calls. loadImageSize combines getImageUrlSize with loadImage. The short loadAvatar takes its context from the ImageView.

The isCircle overload forwards to the existing avatar loader and does nothing else with the flag. Whether that loader already crops to a circle still needs a look. getImageUrlFormat trims the URL and returns null or empty input unchanged, because TextUtils.isEmpty covers both. Tests should pin down that trimming and null/empty passthrough. They should also check the sized URL for inputs with and without an existing query string.